The accessors on DatabaseProvider hand out DAOs under names that do not match what they store. getLimitDao returns the app-info DAO, getFreeDao stores limits, and getAlwaysAllowedDao stores usage. This makes code and tests misleading and easy to misuse. Each accessor should be named after the entity it serves.

Today ScreenTimePlusFragmentTest seeds its apps by passing AppInfo rows to DatabaseProvider.getLimitDao(). The same mismatch runs through the tests. getFreeDao() adds AppLimit rows, getAlwaysAllowedDao() inserts AppUsage, getAppInfoDao() handles AlwaysAllowed, and packageDao reads free time. The DAOs themselves appear to behave correctly. Only the accessor names are scrambled, probably because they were swapped at some point. I rename the accessors so each matches its entity: getAppInfoDao, getAppLimitDao, getAppUsageDao, getAlwaysAllowedDao and appFreeDao. The alternative is to leave the names and add comments, but that keeps the trap for the next caller.

Renaming on DatabaseProvider breaks every caller. So production code and all tests need the same update, including the shared helpers use and limit, the assertions in LimitManagerTest, and CategoryWorkersTest. There is one edge case to watch. getAppInfoDao and getAlwaysAllowedDao already exist under the old meanings. Every old call must be remapped, not just those that fail to compile, because a stale call would silently hit the wrong table. The existing tests should keep passing unchanged in behaviour. That shows the data lands in the same tables as before.